GAffairsNewsFragment loads its channel news list through a reactive chain written with opaque names: imports like dw.i0_2, gw.a_2, iw.c_2 and ly.b_2, and operators like I5, z3, a4, r0 and c. Nobody can tell which threads the work runs on or how the subscription is bound. The chain should read in standard RxJava terms so it can be maintained, with no change in behaviour.

The fragment fetches a list via request.fetchList(url), maps the response body with newsContentMapper, and subscribes with an observer whose onSubscribe does nothing. The comment on that observer describes the result handling. From the call sites, I5 takes a scheduler and is applied twice, z3 takes the mapper, a4 takes the other scheduler, r0 takes LifecycleBinder.bind(this), and c takes the observer. The other fragments being updated make the same mapping: I5 to subscribeOn(Schedulers.io()), z3 to map, a4 to observeOn(AndroidSchedulers.mainThread()), r0 to compose, c to subscribe, i0_2 to Observer and c_2 to Disposable. So I read this as a naming fix, not a logic fix.

I keep the chain exactly as it is, including the redundant second subscribeOn. Only the first subscribeOn has any effect, so removing the second would be a clean-up and belongs apart from a pure rename. The observer bodies, the 20004 header and empty handling, stay as they are. The thing to check is that the project resolves these io.reactivex imports and that LifecycleBinder.bind returns something compose accepts. A test should confirm the list still arrives on the main thread, and that an empty result still calls setEmpty(20004).